In ComparatorDriver, the two methods that retrieve and publish the exchange file hold the exchange file's local name in a variable called `laCandela`. The name says nothing about what the variable holds, so anyone reading the zip handling has to work out its purpose. I'd like the variable to have a plain, descriptive name, with behaviour unchanged. This belongs to a wider readability cleanup across the marketplace drivers, which also renames a misnamed parameter and drops redundant casts and temporaries. The zip-name juggling is fragile enough that its intent should be obvious at a glance.

Both the retrieval path and the publishing path in ComparatorDriver follow the same pattern. They read `systemBundle.getExchangeFile().getLocal().getName()` into `laCandela`. When `isZipped` is set, they set the local name to that value plus ".zip" for the transfer and restore the saved value afterward. On retrieval, the restore comes right after `MpUtils.retrieveExchangeFile`. On publishing, it comes after `MpUtils.storeExchangeFile` and the deletion of `tmpFile + ".zip"`, inside the same `isZipped` block. The variable's only job is to remember the original local name so it can be put back. Its current name is unclear and hides that job.

I'll rename it to `localName` in both methods, since that is exactly what it holds. The wording also matches the nearby comments about "the local name". I considered extracting a helper that wraps the set and restore, but the two call sites differ. Publishing zips first and restores only after deleting the temporary files, so a shared helper would change the ordering or need extra parameters. A pure rename keeps the control flow identical. That is the point of this cleanup, and it matches the other drivers, which get only cosmetic edits such as renaming `project` to `product` in DoofinderDriver and inlining temporaries.

Every use of the variable sits inside its own method and has to change together. Missing one would fail to compile rather than misbehave, so there is no silent risk. Nothing outside these methods refers to the variable. No new tests are strictly needed. If one exists or is added, it should check that after a zipped retrieve or publish the exchange file's local name is back to its original value without ".zip".